The item-click handlers for the project and sub-project pickers in NewNoteActivity name their position parameter with a misspelling, "postion". The same misspellings, "postion" and the field name "popuwindow", also appear in the add-task and main-fragment screens. This makes the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

NewNoteActivity has two onItemClick listeners. One is for choosing a project, and it stores the index in ConstUtil.PROJECT_POSITION and resets tvSubproject to the "please choose" text. The other is for choosing a sub-project, and it stores the index in ConstUtil.SUBPROJECT_POSITION. Both listeners receive the list index in a parameter called "postion". Because it is only a parameter name, renaming it to "position" inside each anonymous listener is a purely local edit. I have to rename every use in the same body, which here is just the assignment to the ConstUtil field. Nothing outside the method depends on the parameter name, so callers and behaviour stay the same. The listeners also have a view parameter, but the rename does not touch it.

I am doing this as one cleanup across the related screens, not file by file. ItimeMainFragment's work-list listener has the same "postion" parameter. AddTask and ItimeMainFragment each have a private PopupWindowUtil field called "popuwindow", and I will rename that to "popupWindow" at every reference. No test is needed beyond a compile and a quick check that picking a project and a sub-project still records the same positions as before.